The settings class that persists the installation record (the FID, registration status, auth and refresh tokens, expiry and error message) works with this project's own app-handle and entry types instead of the Firebase app and the persisted-entry type from the Firebase installations library. Callers that hold real Firebase objects therefore cannot pass them in or use what comes back without converting. The save and read methods, and the lazy lookup of the storage file, should take and return the Firebase types directly. Field contents, the JSON layout and the file name must stay the same.

Right now `AppSettings` keeps the app as an untyped `extra` field and casts it to `AppHandle` wherever it needs one. `saveInstallation` takes an `InstallationString` and builds a `JSONObject` from its fields, including `ExpiresInSecs` and `FisError`. It calls `ensureActive()` on the app, then writes a temp file in `app.context.getFilesDir()`, which is renamed over the target so readers never see half-written JSON. `readInstallation` parses the file, throws `IllegalStateException` with "Missing required properties:" when fields are missing, and otherwise builds a new `InstallationString`. The lazy `store` getter uses double-checked locking and builds the path from `PERSISTED_INSTALLATION`, the app's `getPersistenceKey()` and ".json".

The trouble is that these are local types with names of their own. The code they serve probably deals in `FirebaseApp` and `PersistedInstallationEntry`, so every call site would need a conversion step. The fix is to use those types directly: cast `extra` to `FirebaseApp`, call `checkNotDeleted()` in place of `ensureActive()`, read `applicationContext` in place of `context`, and take and return `PersistedInstallationEntry`. The status ordinals should come from `com.google.firebase.installations.local.EnumOrdinals` and not the local `enums` package, so the ordinal mapping matches the entry type. I could instead keep the local types and add adapters at the edges, but that keeps two parallel definitions that can drift apart and adds copying for no gain.

Edge cases. The cast on `extra` fails with a `ClassCastException` if whoever sets it still passes the old handle, so every place that assigns `extra` needs a look. `checkNotDeleted()` on a deleted app probably throws an unchecked exception. The comment in `saveInstallation` only promises that JSON and IO failures end quietly, so I need to check whether the catch also covers that exception or lets it propagate. The double-checked locking and the file-name format stay as they are, so files already on disk are still found.

Beyond this file, every caller of `saveInstallation` and `readInstallation` has to switch to `PersistedInstallationEntry`. The constructor arguments in `readInstallation` (fid, status, authToken and the rest) must match that class's parameter order, which I need to confirm. Once nothing refers to `AppHandle`, `InstallationString` or the local `EnumOrdinals`, they are probably dead and can go.

Tests should save an entry through a `FirebaseApp` and read it back, checking that every field, including the status ordinal, expiry and error, survives the round trip. They should confirm the file name still contains the persistence key. They should check that a missing or unparsable file gives the documented defaults, and pin down what happens when the app has already been deleted.